When a broker who has not picked a client finishes an incomplete profile, Continue on the profile details screen sends them to the generic onboarding. It should instead carry on with the investor's NSE onboarding at its tax step, so the broker's flow keeps moving.

Right now continueOnboarding always builds an Intent for OnBoardingActivity. It passes the JSON result, domain_name and fromNavigationPoint set to "profileIncomplete". A broker reaches this screen through IncompleteProfileActivity, and in that case the Continue tap should land in BrokerNseOnBoardingActivity. The host there probably opens its tax step from those extras. I'll read UserSession and choose the target class: broker role plus an empty getClientObject() goes to the broker activity, and everything else keeps OnBoardingActivity. Only the class changes. The extras stay as they are, because the broker host probably reads the same result payload. A broker who has picked a client still gets the generic flow, which I should confirm is right.

The broker onboarding test should pin down the full path. It goes through Complete, taps a detail row, lands in BrokerNseOnBoardingActivity on TaxOptionFragment with one holder and countryCodeIndia "IN", and shows the investor's name.